Several Robolectric tests that need a connected Bluetooth printer each repeat the same long setup. Each one grants the Bluetooth permissions, enables the adapter, and binds the printer SDK's service. Each one also sets user settings with a Bluetooth printer address, initializes the runtime config, and restarts Koin with the app's modules. The printer settings test is one of these copies. The copies can drift apart, and any change to the setup has to be made in every test. I want the printer settings test to use one shared setup instead of its own copy, and to keep checking the same behaviour.

Today PrinterSettingsTest runs under RobolectricTestRunner with sdk 35 and a plain Application. Its own setup does all of the following:
- points the posprinter output at a file in filesDir, named "settings-out.bin";
- grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow Bluetooth adapter;
- wires PosprinterService's binder through setComponentNameAndServiceForBindService;
- sets AppState.userSettings to a Bluetooth printer at "00:11:22:33:44:55";
- initializes AndroidAppRuntimeConfig and restarts Koin with commonModule and platformSpecificModules.

It also has a private idleUntil loop that idles the main looper for up to 20 seconds, and an @After that stops Koin. PrintTasksReprintTest and the printer service tests carry nearly the same block, with small differences. The reprint test writes to its own file name and sets a RobotServerConnectionConfig. The service tests pass PrinterPrintOptions.

The cause is plain copy-and-paste. I want one abstract base class, BluetoothPrinterTest, in the shared printer services test package. It carries the runner and Config annotations and the Koin teardown. It also gets a protected startWithBluetoothPrinter method that returns the output File. That method takes the parts that vary between tests: an optional organizationId, which becomes a current RobotServerConnectionConfig when it is not null, and printOptions, which default to PrinterPrintOptions(). I could use a JUnit rule instead, but these tests already share a runner and a teardown. A base class keeps the annotations in one place and lets each test call one method. A plain helper object would still leave the annotations and @After repeated in every test.

For this file, the test becomes a subclass. It calls startWithBluetoothPrinter(null), because the settings test never needs an organization, and it keeps the returned file as out. After that, the test body stays as it is: it gets IPrinterService from GlobalContext, calls startMainTask, and gets PrinterSettingsViewModel. Most of the imports go away, including the Android, Robolectric, Koin start/stop, File and model imports. AppState, PrinterConnectionStatus, IPrinterService, runBlocking, the asserts and GlobalContext stay because the body still uses them. The private idleUntil also goes, since the body probably still calls it. So I need to make sure the base class offers an equivalent, with the same 20-second limit and main-looper idling, visible to subclasses. Otherwise this file won't compile.

Edge cases. The output file name changes from "settings-out.bin" to a shared "printer-out.bin". That is fine because the base deletes the file before each start and the tests run in separate Robolectric sandboxes, but I should check that nothing asserts on the old name. Passing null for organizationId has to leave currentRobotServerConnectionConfig null, the same as the UserSettings built here today. The default print options must equal what MobilePrinterConfig used before, since this test never set them. The base still calls stopKoin before startKoin, so a Koin instance left over from a failed earlier test does not break the next one.

The other copies change in the same way. PrintTasksReprintTest passes its organization ID. The printer service tests pass their print options and keep their PrintTask and customer-request imports. I should also look for any further tests with the same setup block, so that only the base class remains.

The test itself should pin down the same things as before. Copies stay clamped within 1..10 and summary copies within 1..copies in the saved settings. The large font is saved. A test print reaches the connected printer, which the test sees as bytes in the returned file. The refactor should not weaken any of these assertions. Running this test with the reprint and service tests in one pass would confirm the shared setup works for each of them.